This route class imports its serialization and runtime types from short, unclear packages such as cj, dj, ej, fj and ii. It should use the standard kotlinx.serialization and kotlin.jvm.internal names so it builds against the real libraries and stays readable.

The article route's serializer pulls KSerializer, BuiltinSerializersKt, SerialDescriptor, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DefaultConstructorMarker and Intrinsics from packages named cj, dj, ej, fj and ii. Those names say nothing about where the types live, and they probably won't resolve against the real kotlinx.serialization and Kotlin stdlib artifacts. The sibling routes and the pdflist and account classes use the same short prefixes (plus th for Lazy, app.typecast for KClass, and internal or internals elsewhere), so this is one consistent remap. It is not a local fix.

I am changing only imports. The class names stay identical, so the body, including how it handles its four strings and the primitive searchResult, should compile unchanged. I still need to check that every fj type really lives in kotlinx.serialization.internal, and that nothing else still points at the old packages. The check that matters is a clean compile plus an encode/decode round trip of this route, to confirm its descriptor and field order are unchanged.